The "put questions" button on text-image feed cards still goes through the old chat launcher and the old card action recorder. Every other feed screen now uses the shared chat router and feed action tracker. Tapping the button should record a click_bot action and open the default chat bot on the same path as the rest of the feed, so that chat entry and analytics stay consistent.

Today PutQuestionsClickListener debounces taps. It stores the last click time in the view tag and ignores a new tap unless more than 600 ms have passed. It then records click_bot through CardActionRecorder and opens chat with ChatLauncher.open. The arguments use fields called bot, page, adId and adType, with isAdCard and isFromFeed set to true. The rest of the feed module is moving to FeedActionTracker and to ChatRouter from com.ixvatia.router.chat, and this listener is one of the places still tied to the old helper. I'll keep the debounce exactly as it is. I'll swap the recorder for FeedActionTracker.record, and I'll use the bean's cardId and type properties in place of the getter calls.

For navigation, I'll call ChatRouter.openChat and build ChatPageArguments with botItem, referPage, referCardId and referCardType. ChatPageArguments probably no longer has the ad flags. I need to check that referCardId and referCardType carry what adId and adType used to carry downstream. A test should pin down three things: a second tap inside 600 ms does nothing, a tap after the window records click_bot exactly once, and openChat receives the default bot with the feed text page and the card's id and type.